The render-item class and the render-host interface have been updated to use descriptive names. The older cloud live player host has not followed, so it no longer builds against them. It still reads the render item's single-letter fields and implements host methods under their old names. I want this host brought back in line without changing its behaviour: it should play the stream named by the item's sn, use the same decode mode, stream type and grouping rules as today, and report events as before. Without this, the older live path cannot be built or used.

Today `CloudPlayerRender` reads the render item through one-letter fields. `b` is the stream sn passed to `setDataSource` and checked for emptiness. `c` is the id reported with SEI metadata, and `d` is the business channel, which falls back to "live_bralefen_v2" when empty. `e` is the signature, `i` is the hardware-decode flag, `k` is the media type (1 means audio only), and `o` is the group id. It also implements `RenderHost` through `setRenderItem`, an overriding `setMuted`, `getRenderTarget` and `onVisibilityChanged`, and imports `RenderTarget` from `player.rendering`. All of those names have moved. `RenderItemInfo` now exposes `sn`, `itemId`, `channel`, `usign`, `hardDecode`, `mediaType` and `groupId`. The interface now expects `setRenderInfo`, `setAudioVolumeEnabled`, `getStats` and `setVisible`. `RenderTarget` now comes from the `o6` package, whose name is unclear to me but is where the type now resolves.

The fix is a faithful rename, not a redesign. I could add a thin adapter that keeps the old names and forwards to the new ones, but that keeps two vocabularies alive for one host with no benefit. So I map each letter to its named field and rename each interface method in place. Every method body stays as it is. `getStats` still returns null, and `setVisible` and `setAudioVolumeEnabled` stay empty, just as the methods they replace were.

`setMuted` needs a small decision. The interface probably no longer declares it, so its `@Override` has to go. I keep the empty method as a plain public method, though, because other code may still call it on this class. That needs a look before anyone deletes it. `setAudioVolumeEnabled` is added as a new empty override so the class satisfies the interface.

The edge cases are about keeping semantics while the names change. In `onSeiMeta`, a null render item must still report a null sn, now read from `itemId`. `setRenderInfo` must still leave the previous `hardwareDecode` value alone when given null. On start, an empty `sn` must still log and return without creating a player. An empty `channel` must still fall back to the default business name. Only `mediaType == 1` selects the audio stream; every other value selects "all". A `groupId` of zero joins no group. Any other value joins the group given by `Math.abs`, so -5 and 5 land in the same group, both in `start` and when info code 2016 arrives. The comments that name fields, such as "renderItem.b is empty", "renderItem.i, copied in setRenderItem" and "Only k == 1", should be updated to the new names so they don't mislead.

Other callers that still use `setRenderItem`, `getRenderTarget` or `onVisibilityChanged` on this host, or read the old letter fields, probably need the same renaming. I still need to check that across the project.

A test should pin down the path that matters most. I'd use Robolectric: build a `RenderItemInfo` with a real-looking `sn` URL, an `itemId`, a `usign` and a negative `groupId`. I'd pass it through `setRenderInfo`, start the host, and pump the main looper until completion or a timeout. The test should assert that the callback sees exactly "info 2012" followed by "completed". That shows the stream came from `sn` and that events still reach `PlayerCallback`, but it would not catch a wrong mapping of fields it does not exercise, such as `itemId`, `channel` or `mediaType`. It should stop the host at the end.